Heat points do not survive a save and reload once they pass what a short can hold. A player with 40000 heat points gets a different, wrong value back after leaving the game and loading the profile. The whole heat total should be stored and read back exactly. Two smaller problems sit in the same class. The settings record store stays open if a write to it fails. In BMX mode 4 the target counter jumps to the full 10 whenever more than one target remains, when it should keep counting and only use the plural wording.

In writeSettingsRecord, heatPoints is written with writeShort, and readSettingsRecord reads it back with readShort. Any value above 32767 wraps, so a large total comes back negative or wrong. The fix is to write and read heatPoints as an int in both methods, at the same position in the record. The two methods must agree field for field, so I change both together. I also update the layout comment from 60 to 62 bytes. Records saved under the old 60-byte layout will probably read badly after this, since every field after heatPoints moves by two bytes. I still need to check how readSettingsRecord handles a short or old record.

In the save routine, closeRecordStore is reached only when addRecord or setRecord succeeds. A RecordStoreException from either call skips the close and leaves the store open. Wrapping the add/set branch in try/finally closes the store on both paths. The outer catch still prints the exception as before.

In the BMX mode 4 goal text, the condition that resets categories to 0 and sets plural also fires when categories > 1 or remaining[0] > 1. Because of that, having more than one target left switches the display to the full 10 instead of the remaining count. I split it in two. More than one remaining target now only sets plural. The reset to 0 with plural happens only when categories == 0 or fullGoals is set. I correct the comment to match.

The profile test should pin down the heat fix. Using the cheats to add 40000 heat points, then leaving the game to save and reloading, the test should read back exactly 40000. That value is past the short range, so it would fail under the old encoding. The medals check stays in the same run.